In the slider's touch handling, the exponent used to compute drag distance is held in a local called `doubleRadius`. That name suggests twice a radius, which is misleading next to the real `radius` variable. Readers should see plainly that it is the squaring exponent, with unlock behaviour unchanged.

In `onTouchEvent`, once an UP or CANCEL arrives, the code computes `radius` as the square root of the summed squared x and y offsets between the down point and the last point. It squares through `Math.pow` with a local `Float` set to 2.0f. That value is never a radius. Calling it `doubleRadius` invites someone to read the formula as if a diameter were involved, or to "fix" it. I want to rename the local so it reads as the exponent it is, and touch nothing else.

A nearby comment points to a hypot call elsewhere, so I could also swap this expression for `Math.hypot` or plain multiplication. I'm not doing that here. I want this to stay a pure rename, with no shift in float rounding near the `unlockDistance` boundary. The local is only referenced inside this method, so nothing else has to change. A test should check that the unlock threshold behaves as before: a release at exactly `unlockDistance` still passes the `>=` check, and a shorter drag does not.